In Screen1, many method parameters and local variables have names with "$Mn" embedded in them, such as default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. These are hard to read, hard to search for, and clash with the plain camelCase names already used beside them, like componentName and containerName. I want those parameters and locals, and the comment that mentions one of them, renamed to ordinary Java camelCase. Behaviour must not change at all: the same values, in the same order, go through the same calls, so that startup and event registration work exactly as before.

The problem is purely one of naming. lookupInFormEnvironment takes default$Mnvalue. addToEvents, addToComponents and addToGlobalVars take parameters like component$Mnname, init$Mnthunk and val$Mnthunk. The $define body walks its queues with locals such as event$Mninfo, var$Mnval$Mnpairs, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject. It is unclear why they were spelled this way. "$Mn" clearly stands in for a hyphen, but in Java it is just noise. The same loops already mix in camelCase names like componentName, containerName and componentSymbol, so a reader has to hold two naming styles in mind at once.

I am limiting the rename to method parameters and locals. Java parameter names are not part of a method's signature, and locals are invisible outside their block. Renaming them therefore cannot affect any caller, subclass or reflective access. The fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate have the same problem, but renaming fields is different. Other code may reach them by name, and SlotSet/SlotGet look up members on this object by symbol name. I would need to check every such use first, so the fields stay as they are for now. The symbols passed at runtime, the "add-to-form-environment" and "arg0" strings in the WrongType calls, and the order of arguments to LList.list4 and LList.list2 also all stay exactly as they are.

The main risk is a name collision. In the event-registration loop, the name componentName already exists as a local, declared inside that loop's body. The new componentName locals live in separate loop bodies in the creation and Initialize walks, so their scopes do not overlap. I still need to confirm that no enclosing scope in $define declares componentName, componentInfo, componentType, componentObject, componentContainer, initThunk, valThunk, varVal, varValPairs, componentDescriptors or eventInfo. If one does, the compiler will report a duplicate rather than silently shadow it, because Java forbids a local from redeclaring a local in an enclosing scope. The parameter named var in addToGlobalVars, and the local var in the globals loop, can keep that name. It is still a legal identifier.

I also have to keep the leftover standalone calls, such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results are discarded. They only move from one argument name to the other. They still perform a list access that would throw on a malformed entry, so I am not dropping them as part of a rename. The comment in lookupInFormEnvironment names the default parameter, so it has to follow the new name or it will point at nothing.

Nothing else should need to change. Since the field names and public method names are untouched, other callers of addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment compile unchanged. A project-wide search for the old local names is still worth running, to be sure no comment or doc elsewhere refers to them.

A test should pin down that behaviour is identical. lookupInFormEnvironment should return the bound value even when it is false or null, and should return the supplied default when the name is unbound or the environment is missing. After $define, global value thunks should each have been called exactly once. Components should be created in queue order, with each one bound under its name. Initialize should run only after every non-FALSE property thunk has run. Compiling cleanly is the first check, and a normal Screen1 startup with all events registered is the second.